The edit-image callback in TypedEventCallback does not line up with the rest of the codebase. It refers to the fragment type under an unclear name, calls an unclear visibility method, and imports StringDecoder, RewardInfo and RemovalTask from package paths that no longer match where those classes live. As a result the file fails to compile alongside its neighbours. The share-fragment check and the limit-dialog flow should work as before, using the standard AndroidX fragment API and the current package locations.

Right now, when the RemovalTask instance is reset, the callback looks up a ShareFragment through FragmentFinder.find and keeps it in a variable typed as j_2. If the lookup returns something and fragment.E0() is true, it navigates to ShareFragment and calls showLimitDialog(0). The comment above that check just says it navigates and shows the limit dialog only when the share fragment is found and E0 holds. Other callers that do a similar lookup, such as the back-press handler and the crop-activity callback, are moving to androidx.fragment.app.Fragment and isVisible(). So E0 on j_2 is probably just Fragment's visibility check under an unclear name. I want this file to match them so every share-screen check reads and behaves the same way.

I am keeping the FragmentFinder.find call, its encoded arguments and the null guard exactly as they are, and changing only the declared type and the predicate. I could have kept a local alias for j_2, but that would leave this file as the only one out of step once the other files stop using that type. The import fixes belong to the same work: StringDecoder moves to strings, RewardInfo to app.reward, and RemovalTask to snap.ai.alledor.net.model, which matches the imports other files now use for StringDecoder and RemovalTask. ScoreSyncCoroutine stays in score. I still need to check that nothing else in this file uses the old score or common packages.

A test should cover three cases. A visible ShareFragment should trigger both the navigation and showLimitDialog(0). A fragment that exists but is not visible should trigger neither. When the lookup returns null, nothing should happen.